The GOST 28147-89 engines each handle the working key through differently named calls for fetching key words, releasing them after a pass, and duplicating the key when an engine is cloned. I want all engines to follow one key lifecycle, so that a cipher feedback mode can be added alongside the others.

At the end of its processing routine this engine copies workingIv back into iv and then calls releaseKeyWords on workingKey. When it builds a copy of itself, it passes workingKey.copy() to setKey. The counter mode uses a different pair, getRoundKeys and release, and the ECB engine uses init where the others use initEngine. A new feedback engine would otherwise have to pick one of these conventions. I am moving every engine to getKeyWords, then finishRound after each pass, and exportKey when a clone needs its own key. I prefer this to adding aliases on the key type, because aliases would keep both vocabularies alive. The key type itself still needs a look to confirm that all three methods exist there with these names.

The copied engine must not share key state with the source, so exportKey has to return an independent key. A test should check that a cloned engine and the original, when fed the same remaining input, produce identical output. It should also cover two processing calls in a row, to show that key words can be fetched again after finishRound.